The evaluation list adapters read the consult-type label through an oddly named accessor, getSrCType. The rating listener's parameters are called v and b, which is unclear. Both should read plainly, with no change to what the row shows or to how ratings are stored.

Today MyEvaluationAdapter sets tv_consult_type from item.getSrCType(). That is a @JvmName alias wrapping the srCType property on EvaluationsBean. The property returns "" for a null SRC_TYPE, "[互联网复诊]" for "fz", and "[健康咨询]" for every other value. The bean is getting a property named srcTypeLabel that does the same mapping, and the alias is being dropped, so this adapter must read item.srcTypeLabel. MyEvaluationForDocAdapter needs the same edit. Any other caller of getSrCType or srCType probably needs a look too.

The rating listener's lambda gets rating and fromUser as its parameter names. Its body stays the same: this adapter still writes back only when fromUser is true, while the doctor adapter writes back unconditionally. A test should pin the three label cases (null, "fz", other) on srcTypeLabel. It should also check that a programmatic rating change does not call setEVALUATION_NUM in this adapter.